The collection tests carry internal job-tracking numbers in their method names, such as job66_, job67_ and job68_. Those numbers mean nothing to someone reading a test report and get stale as the work list changes. Each test should be named only for the behaviour it checks, so reports are readable and stay correct.

In CollectionJobsTest, three tests start with a numeric job prefix: job66_collectedMoocCoursesAndCoursesWithCollectedVideos, job67_collectedPublicCourses and job68_removeCoursesFromMyCollections. The numbers record tracking order, not behaviour. I could keep them for ordering, but nothing in these bodies depends on order. Each test logs in its own learner ("student01" or "hd2024001") and builds a fresh CollectionCourseActivity through Robolectric, so no test relies on one that ran before it. Dropping the prefix and keeping the descriptive part is enough. There is no annotation or naming convention here that I need to satisfy.

The bodies, assertions and the StandInServerRule setup stay exactly as they are. Since other test classes in the suite probably use the same jobNN_ pattern, I will rename those too so the naming stays consistent. I also need to search for anything that selects tests by these names, such as build filters or scripts, and update it. No new test is needed: the existing tests should still pass under their new names and check the same behaviour.